On the Not Applied exam screen, switching between children quickly sometimes shows the wrong child's unapplied exams, or a mix of two children's exams. After the kids list reloads, picking a child can also resolve to the wrong student, because the ids and admission numbers no longer line up with the names. The screen should always show exactly the selected child's list, and the child picker should stay consistent across refreshes. The debug log that fires when kids are requested currently prints the access token; it should only record that the request went out.

Right now `load_notapplied` clears `notappliedlist` and enqueues `exam_notapplied` for the current `kid_id`. Every response that arrives with code 200 either appends its data to the shared list and notifies the adapter, or toggles the no-data view. Nothing ties a response to the request that produced it. If the user picks child A and then child B before A's call returns, A's response can land after the clear for B. It then gets appended, or it flips visibility on its own. Clearing the list also never calls `notifyDataSetChanged`, so the RecyclerView keeps drawing the old rows against a backing list that is now empty until a response comes in.

My fix is a request counter on the fragment. Each call to `load_notapplied` increments it and captures the value in a final local, and the callback compares the two before touching the list or the views. I prefer this to cancelling the previous `Call`, because the code only keeps the enqueued call inline and never stores it. There is also a subtlety: every branch of the callback stores `response.body().getToken()` through `authManager.setAccessToken`, so the server probably rotates the token per response. A stale response therefore still has to save its token even though its data is thrown away; discarding it entirely could leave a stale token in place. I also notify the adapter right after clearing, so the old rows vanish immediately. The comment about the empty-list case belongs with the else branch, not the new stale check.

In the `getKids` success path, only `childlist` is cleared before the loop fills it again. `childlist_id` and `admissionno` keep growing, so after a second load, position i in the names list no longer matches position i in the ids. I clear all three together. The `Log.i("datata", ...)` call currently prints the raw access token; it should log a plain marker instead.

A test should fire two loads for different kids, answer the first one last, and check that the adapter only holds the second kid's data and that the visibility matches it. It should also check that the stale token was still saved. A second test should load kids twice and confirm that the three parallel lists have equal length and stay aligned.